The JudulDoa tests read the prayer screen's text fields with a long inline expression every time: look up the view, cast it to TextView, get its text, convert it to a string. Nearly every assertion repeats this, so the checks are hard to scan, and the expected values get lost among casts. Image checks already read cleanly. Text assertions should read as compactly as the image ones, so it is obvious at a glance which value each field should show. The tests must still check exactly the same things.

In showsThePrayerAndPagesOneStepEachWay and the test that opens index 58 and pages forward to the end, every check on a text field repeats the same chain: ((TextView) view(id)).getText().toString(). The image checks already go through image(id), which returns the drawable resource to compare against. The text checks have no such helper, so the cast and conversion are written out each time. That noise makes the expected strings, such as "Doa Berlindung dari Fitnah" and "Doa Diberikan Ketetapan Hati", and the Dataku arrays harder to pick out.

I'll read text through a text(int id) helper beside view() and image() in this test class. If it isn't already there, I'll add it with the same cast-and-toString logic, so it returns the TextView's current text as a String. Then I'll swap each inline chain for a call to it. I'm keeping this inside the test class rather than reaching for a wider utility. The neighbouring helpers already live here, and nothing outside this file needs the change. The visibility checks stay as view(id).getVisibility(), since those aren't reading text.

Every assertion has to keep its meaning. Each text check still compares against the same view: judulDoaJudulTxv, judulDoaLafalTxv or judulDoaArtiTxv. The click sequences and expected values stay as they are, so both tests should pass or fail exactly as before. The helper must call toString() on what getText() returns, because that returns a CharSequence, and assertEquals against a String would fail on type mismatch even when the characters match. The TextView import is probably still needed, at least by the helper, so I'll check for unused imports after the edit.